When I pick attachments in a conversation, they sit in the pending tray, but the attachment preview does not open for me to review them and add a caption. After sending, the preview should close once nothing is left. Please show it on pick and hide it when the tray empties.

Right now, adding inputs builds the `added` pending attachments and appends them to `pendingAttachments`, then starts `uploadPendingAttachment` for each. Nothing opens the preview, so the user has no immediate place to review the picks. On send, only attachments whose `uploadState` is `UploadState.Success` go out and are dropped from the tray. Anything still uploading or failed stays behind. I'm using a new `isAttachmentDialogVisible` flag on the UI state, which probably needs adding to the state class and wiring into the composable.

I set the flag to true in the same `updateState` call that appends attachments, so the tray and preview change together. On send, I compute what is left and set visibility to `left.isNotEmpty()`, rather than always closing. That way, attachments still uploading or failed stay visible and the user can act on them. Dismissing the preview, and possibly removing the last attachment by hand, probably also needs to clear the flag. Those paths still need a look.

Tests should cover three things. The flag is true after adding. It is false after a send with only successful uploads. It stays true when a pending or failed attachment remains.